When the server has a newer recording of a prayer's audio that the user has already downloaded, the app says nothing, and the user keeps the old audio. The update check already runs at start and reports those prayers. The user should now see a dialog that lists them by title. It should offer to download them again or to postpone. Purchase prices for the prayers should also be loaded once the data has initialized, so that the store shows them. This code also has to keep working with helper classes whose callback and listener names have changed.

Today `checkForUpdates` builds an `UpdateChecker` and passes it two callbacks. The first casts its data to `UpdateChecker.UpdateResult`, hands it to `showUpdate`, and resets the views. The second restores purchases with false. `UpdateChecker.check` calls the first with the result whenever the catalogue is valid, a DAO session exists and the activity is not destroyed. The result carries a list of downloaded prayers whose audio has a newer server version. `showUpdate` is what turns that list into something the user sees, so this is where the work belongs.

I am writing `showUpdate` as a plain alert dialog. The message is the update text followed by each prayer's title on its own line. The positive button walks the same list and calls `getDownloadManager().download` for each prayer's element id, with true and the prayer's own `getDownloadType()`. That way each file goes to the storage it came from, and the manager handles the completion notifications. The negative button just dismisses the dialog. The checker runs on every start, so I would rather not add another screen or a settings flag. I also won't download silently, because the files can be large and the user should choose. The builder calls go through names I find unclear: `b` for the title and the positive button, `a` for the message and the negative button, and `c` to show. I follow what the builder class offers.

Edge cases: a null result, a null list, or an empty list all return early, so no empty dialog appears. The checker calls the first callback even when nothing is outdated, so the empty case is the common one. The checker also returns before either callback if the activity is destroyed. That probably covers a dialog being built on a dead window, but I will still check how the callback is marshalled onto the UI thread.

During initialization, when `initResult.success` is true, I reset the views and restore purchases as before. Then I call `loadProductDetails(ProductIdLoader.load())` so prices are fetched for the product ids. The `Prayer` entity has `price`, `priceCurrencyCode` and `priceAmountMicros` fields for them. I still need to check that `loadProductDetails` on the base activity is fine with an empty id list.

Several helpers have renamed members, and this class must follow. `Callback`'s method is now `call`, which `UpdateChecker` already invokes, so every anonymous `Callback` here overrides `call` instead of `onResult`. That covers the back and sizes listeners, the `DataInitializer` callback, and both update callbacks. On the prayers fragment, the setters become `setItemPlayListener` and `setOnPrayerSelectedListener`. On the details fragment, the prayer arguments are set through `m`, and both the is-shown check in the selection listener and the attached check in `onActionModeStarted` go through `G()`. I don't understand what those short names mean, so I will confirm on the fragment that `G()` answers both questions before relying on it. I am also renaming our own `isResumed` to `isActivityResumed`, and updating the `onPause` comment, so that it does not clash with the framework's method of the same name. Any other callers of `isResumed` on this activity still need a look.

A test should check four things. An UpdateResult with no prayers, or a null result, shows no dialog. A result with two prayers shows both titles, and confirming starts one download per prayer with that prayer's download type. Choosing later starts nothing. After a successful initialization, product details are requested exactly once.